The Kotlin code in RestoreViewModel and a few activities has build warnings and clutter to clean up. There are unused local variables, locals that merely shadow a property of the same name, redundant parentheses around assigned values, an unnecessary cast on a review task result, and a nested duplicate isShowing check. The aim is quieter compiler and lint output and easier reading, with no change in behaviour.

In RestoreViewModel, listFilesRecursively declares `path = directory.path` and never reads it, which is a plain unused-variable warning. The cursor mapping and the file-info building wrap right-hand sides in needless parentheses, as in `(id)`, `(originalPath)` and `(imagePath)`. Dropping the unused local and the parentheses leaves each assignment's value the same, so restore listing and the HideFile fields it fills keep behaving as they do now.

The same kind of cleanup applies in the nearby activities. In MediaActivity, `val contentResolver = contentResolver` and in PasswordChangeActivity, `val preferencesService = preferencesService` only shadow the inherited property, so I remove them. In HomeActivity, `task.result` is cast to ReviewInfo although the code already assigns it into a ReviewInfo, so the cast is probably redundant. The compiler should confirm that once it is gone. In AddSecurityActivity, the doubled `pd.isShowing` check collapses into one. None of this adds logic, so a build with fewer warnings and the existing restore flow still working is the check I rely on, rather than a new test.